The Robolectric tests repeat the same boilerplate in many places: casting views to TextView to read their text, comparing toast text against a string resource, building maps for the fake store, and navigating the nav host to a fragment. This clutters the tests and hides what each one checks. The shared helpers should be in one place, and each test should read as its intent.

In FreeTrailTest, the price check casts each view found in the prices array to TextView, then calls getText().toString() on it. The offline check compares splash.getString(R.string.network_message) with ShadowToast.getTextOfLatestToast(). SettingsTest and ShareLocationTest write the same toast comparison. SettingsTest also has its own private map builder and its own NavHostFragment navigation. So the pattern is copied from test to test. I'm moving these into TestSupport as text(view), assertToast(resId), map(...) and navigate(activity, destId). The callers then become one line each, and the TextView and NavHostFragment imports can go. I'm not adding a base test class, because the tests already share TestSupport statics such as idle and start.

assertToast has to resolve the string from the application context, because callers no longer pass an activity. It must also fail with a clear message when no toast was shown. Literal toast checks like "Code Invalid" stay on ShadowToast. After this change the FreeTrail assertions should behave exactly as before.